The Wi-Fi settings screen does not react properly to camera responses. Replies to PTP requests are sometimes silently ignored, and the pass phrase row behaves backwards. When it is enabled, tapping it does nothing. When it is disabled, a click listener is still attached nearby. Responses should always be handled, and the row should be tappable only when enabled.

The receiver in T5_7WifiSettingActivity checks `intent.getAction() == "act_service_res_ptp_data"`. That compares object references, not string contents. An action string that comes back through a broadcast is probably a fresh String rather than the interned literal, so the check can fail and the whole response branch is skipped. I'll use `"act_service_res_ptp_data".equals(intent.getAction())`. It compares contents and also copes with a null action. The same `==` pattern appears in the other setting activities' receivers, such as T2_5, T3_12, T4_5 and T6_2WifiSsid, so they get the identical fix.

Inside the response handling, the pass phrase listener logic is inverted. The branch that disables pass_phrase_setting and its texts attaches the activity as click listener to pass_phrase_text_gt. The enabling branch clears the listener on pass_phrase_setting. I'll make the disabling branch set pass_phrase_setting's listener to null and the enabling branch attach T5_7WifiSettingActivity.this. A test should confirm the response branch runs, and that pass_phrase_setting responds to taps only when enabled.